The view-binding classes have names that don't match the layouts they bind. For example, CallRowBinding binds row_message_incoming_call_status, and AudioMessageBubbleBinding binds row_message_incoming_audio. That makes it hard to tell which binding belongs to which row. Each binding should be named after its layout file so the pairing is obvious.

CallStatusViewHolder inflates R.layout.row_message_incoming_call_status and binds it through CallRowBinding. The class name gives no hint of that layout. The same mismatch runs through the other holders, such as MessageRowBinding for row_message_incoming, MediaMessageBinding for row_message_outgoing and ChatDateEncryptionBinding for the date row. The fix is to rename each binding to the conventional form derived from its layout. Here that is RowMessageIncomingCallStatusBinding.

This is a rename only. The fields and the bind() signature stay the same, so viewBinding.callTitle and the rest keep working. IncomingCallStatusHolder uses the same binding and has to switch at the same time. The binding class's own doc comments mention the other bindings by their old names, so those need updating too. After the rename I should search the project for leftover references to the old names. The build compiling is the real check. A quick test could inflate the call-status row and confirm that bind() succeeds.